Several classes carry casts that do nothing: a bare null cast to String, Map or JSONObject in HttpResponseHandler, adapter casts before notifyDataSetChanged, and a cast of this to its own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In HttpResponseHandler, the three- and four-argument constructors delegate with a literal null cast to String and Map. notifyError also calls deliverSuccess with a null cast to JSONObject when runSynchronously is set. A cast on null only matters when it picks between overloads. So before dropping each one I need to confirm there is exactly one matching constructor of that arity and one single-argument deliverSuccess. If a second overload exists, the bare null will not compile or may bind elsewhere. What the code does at runtime stays the same.

The listener classes cast orderAdapter or adapter to OrderListAdapter to call notifyDataSetChanged. That method probably lives on the declared adapter type, so the cast adds nothing. The casts before updateData are still needed and stay. ShippedOrdersFragment casts this to itself, which is plainly redundant. There is no new behaviour to test here. A clean build, plus the existing tests still passing, is enough to confirm overload resolution is unchanged.